Several names in the update code say something other than what they return. `parseSessionToken` returns the firmware version. `fetchVersion` returns the CSRF token. Parameters called `controlUrl` carry a session ID. `messageResId` points at the update guide. Rename them so each name matches its meaning, with no change in behaviour.

Today `ResponseParser.parseSessionToken` reads the "version" field from control.php, and its own doc comment calls it the firmware version. Callers are misled in a chain. `UpdateApiService.fetchSessionToken` wraps it. `UpdateController.fetchUpdateInfo` calls that. Meanwhile `fetchVersion` returns the CSRF token, and `LegacyUpdatePlugin` stores that result in a variable named `version` before passing it to `setRestApiToken`. `login` and `callRestApi` take `controlUrl`, but `UpdateController` passes `sessionId` to them. Inside `login`, the session ID parsed from the response then needs its own name, `loginSessionId`, so it doesn't shadow the parameter. `ResourceIds.messageResId` holds `R.raw.update_guide`, and `NativeFilesPlugin` uses it for the PDF copy.

I'm renaming rather than adding aliases, so the misleading names disappear completely. Every caller has to move with them: the parser test, the service, the controller's named arguments, `LegacyUpdatePlugin`, and `NativeFilesPlugin`. The existing test should keep checking that "1.12.1" is parsed and that null is returned when no version field exists, now through `parseFirmwareVersion`.